The game start screen is only a bare text view showing the game's id, such as "#2". It shows no name and no toolbar, and it gives no way to actually play the game. It should show the game's name in the app's normal layout with a toolbar. It should also offer a start button that opens the game's address, because opening the game is the whole point of the screen.

GameStartActivity currently reads the `game_item` extra and finishes with a toast if it is missing. Otherwise it sets a TextView holding "#${game.id}" as its content, then stamps lastOpened through gamesRepository on first creation. The Game now carries a name and a url, since the list screens are moving to the served feed and show `game.name`. So the start screen should use both. I'll inflate R.layout.activity_game_start, install its Toolbar as the support action bar, and put the name into `game_info`. Tapping `game` fires an ACTION_VIEW intent on Uri.parse(game.url). I keep the lastOpened stamping and the missing-extra path as they are.

No app may handle the URL, so I catch ActivityNotFoundException and show AppResourceIds.toast_activity_not_found instead of crashing. The layout probably still needs to be created with the toolbar, game_info and game ids, and it must use app.res.R. The unused AppCompatActivity import goes. A test should start the activity with a Game extra and check that the name is shown. It should also check that clicking the button fires an ACTION_VIEW intent whose data is the game's url, and that without a handler the toast appears.